Pages with forms are nearly unusable in the reader. Hidden fields are dropped, so submitted forms lose values that servers expect. Submit and other buttons never appear, and button elements are ignored. A textarea loses its content. Select boxes turn into loose option text. With several forms on a page, only the last one is kept. Images show only as their alt text. I want forms to become real controls that belong to the right form and send every field, including hidden ones. Images should become image entries that keep their address, alt text and requested size.

Today the tag loop in CacheSession handles form elements in a crude way. An img only has its decoded alt text appended, so the src and size are lost. A form tag builds a FormHandler and stores it in page.formHandler, so each new form replaces the one before. An input or textarea becomes page.addInput with its name and value attribute, unless its type string falls inside "hidden submit button image reset". So hidden fields and every kind of button vanish. A textarea has no value attribute, so it comes out empty, and its content is probably then read as ordinary page text. Select and button are not handled at all, so option labels leak into the text flow.

The cause is that the records have only one control type and the page has only one form. PageRequest now gives separate types for a text field, a password field, a select and a button. It also adds a forms vector and a FIELD_FORM index on each control. I build on that. A form tag adds its handler to page.forms and starts a line break, and /form ends one. That way each control can be tied to its own form when it is submitted. I could keep the single formHandler and group controls by their position on the page, but the records already carry an index. FormHandler.of reads it back, which is simpler and still works when forms sit next to each other.

I move input handling into its own method. Hidden inputs go to the current form through addHidden rather than into records, because they are never shown and only matter when the form is sent. The types submit, image, button and reset become button records. Only submit and image carry the "submit" marker, and an empty submit gets the label "Submit". Text-like types become input records, or password records for password, and keep their maxlength. Other types are still skipped.

Textarea, select and button need their content. So I read ahead to the matching end tag, found without regard to case, and move i past its '>'. If the end tag is missing, everything up to the end of the page is used. A textarea's content becomes its value. A button's label is its content with tags stripped, decoded and trimmed, written over FIELD_TEXT on the last record. Its type counts as submit when it is missing or equal to "submit". A select is built from its option tags. Each label runs to </option or to the next <option, whichever comes first. The value is the label when no value attribute is given. Chosen indexes are stored one char each, and a single select keeps only the last option marked selected. The hasAttr check has to accept bare attributes such as selected and multiple. For images I call addImage with the resolved src and the alt text, then set width and height as fields 14 and 15 on the block's last record. Setting them afterwards probably avoids changing addImage's signature.

Once the loop is done, I call fillSaved for each form by its index, probably to put back values the user typed before. Outside this file, PageRequest needs addImage, addControl and addSelect, and FormHandler needs its hidden lists and per-form field collection. Layout and input handling for the new record types still need a look.

A test should parse a page with two forms and check that each control's FIELD_FORM points to the right one. It should check that hidden fields reach the right handler and that a textarea's content becomes its value. For selects, it should cover a value falling back to its label, unclosed options, and single versus multiple selection. It should also check that a button element takes its label from its content, that a page missing its closing tag does not loop, and that an image keeps its src, alt text and width and height.